The composable that turns the time between two points into "N days / N h / N min" text still gets its unit labels through our own helper, while the rest of the UI code reads strings straight from Compose's resource lookup. That helper is now only a thin single-string wrapper, so the day, hour and minute labels need to come from the composition's own resources. Each label must still be picked by its count, so that "1 day" and "3 days" read right in every locale and update on a configuration change.

Today the function takes the gap between `end.millis` and `start.millis` and splits it into whole days, then whole hours, then whole minutes. It subtracts both the days and the hours before counting minutes, so the minutes never exceed 59. Each count is cast to int and passed with a plural id (`f014_unit_time_day`, `f014_unit_time_hour_short`, `f014_unit_time_minute_short`) to `PluralStringResolver.resolve(id, count, composer)`. The result is joined as "count + space + label". `PluralStringResolver` is being reduced to wrappers over `StringResources_androidKt` that take only an id, or an id plus format args. None of them takes a quantity, so these three calls have nothing left to bind to.

Other screens such as `ErrorMessageContent`, `ItemAddButton` and `ServingErrorContent` are calling `StringResources_androidKt` directly. I'll do the same here, passing the id, the int count, the composer and 0. I won't add a quantity overload back into the helper, which would keep a second path alive just for this file. I still need to confirm that the overload I bind to does a real plural lookup on the count, and does not treat the count as a format argument to a plain string. If it doesn't, the labels would come out wrong. The arithmetic, the string joining and the branch on `wholeUnits2 != 0 || wholeUnits != 0` stay as they are.

Zero counts matter. "0 hours" has to pick the right plural form, and the later branches decide which parts are dropped. A test should pin the labels for 1 versus several of each unit, a gap under an hour, and an exact number of days. It should also check that the text changes when the locale changes inside the composition.